The fullscreen clip player marks a clip as live whenever it has a video that isn't ready yet. Ordinary clips that are still buffering then get the live-stream treatment. Only real live streams should be shown as live. Separately, the source-playback entry point needs to accept the share target type.

Right now the fragment calls completeController.setLive with the condition that mediaItem exists and is not ready. Readiness and liveness are different properties. A regular video that is still loading, or one whose readiness lags, gets flagged as live. The complete layout from refreshCompleteLayout then probably renders the live state wrongly. The fix is to ask the media item directly whether it is a live stream with isLive(), keeping the null guard so that a missing mediaItem still means not live. I'm not inferring liveness from other state, because the item should be the authority on that.

A test should pin down three cases. A not-ready non-live item must not be marked live. A live item must be marked live. A null item must not be marked live. On top of that, playWithSource's parameter has to switch from ArticleInfo.ShareData to ArticleInfo.ShareTarget. Every caller of it still needs a look to confirm it passes the new type.